Several comments in the MATLAB host and in its tests begin with short labels such as "G8:", "M1:", "U1-U3, U6:", "S10, S14:" or "C5:". Nothing in the code explains what these labels mean or where they can be looked up, so a reader cannot do anything with them, and they make the comments harder to scan. The comments should read as plain descriptions of what the code does, with no unexplained labels. The wording after each label should stay as it is, and no behaviour should change.

In MatlabHost, several method comments start with a code before the real sentence. The comment on convert starts with "G8", listFactories with "M1", pool with "M2", the "watch" case in pool with "G16", jni with "M3", hostDialog with "U1-U3, U6", repository with "S10, S14" and createForm with "C5". The text after each code already says what the method does: when MATLAB offers to make a folder a sandbox, the registry with MATLAB's blocklist, the pooled status cache, the JNI facades, and so on. The codes add nothing a reader can follow, because nothing in the project defines them. The tests carry the same kind of prefix, for example "M6" in ManagementTest and "S6", "S9" through "S13" in SvnAdapterTest.

The fix is to drop the prefix and capitalise the first word of what is left. One alternative is to keep the codes and add a key that explains them, but that creates a second document that must be kept in step with the code, and the sentences already describe the behaviour without help. Another is to turn each code into a word, but since its meaning is unclear, any word I chose would be a guess. Removing the codes is the only option that adds nothing I would have to make up.

There are a few details to get right. Some comments run over two lines, such as the one on hostDialog, where the second line "is closed. False when there is no file state to show afterwards." continues the first. Only the first line carries the prefix, so the second line stays as it is. The same applies to the multi-line comments in SvnAdapterTest. Some prefixes list more than one code, like "U1-U3, U6" or "S10, S14", and the whole list goes, including the colon and the space after it. Each sentence then starts with a capital letter: "MATLAB offers…", "The registry…", "A sandbox…", "Holds the sandbox open…". Proper nouns that now open a sentence, such as "MATLAB" in the comment on convert, keep their spelling.

The same prefixes also appear in ManagementTest and SvnAdapterTest, so those files change in the same way. There are probably more labelled comments elsewhere in the project, in other hosts or tests. A search for comments that begin with a capital letter, digits and a colon should find them, and I still need to run that search rather than assume these are the only ones. I change only comments, never code, test names or timeouts.

No new test is needed, because no behaviour changes. What matters is that the project still compiles and the existing tests, such as failuresAreLoggedWhileLoggingIsOn and the SvnAdapterTest cases with their timeouts, still run as they did. A final search for the old prefix pattern should come back empty. That confirms no label is left behind and no comment lost its text by accident.